SphereImage call sites use inconsistent argument names for the same thing: href, imageUrl, url, picture for the source; ratio vs dimensionRatio; contentDescription vs alt. Callers should all use one naming, so the image component reads the same everywhere and its API can be changed in one place.

In the promo banner cards, SphereImage is called with href, dimensionRatio, shape and contentDescription. Other cards pass the same values under other names. BreakingNewsCard uses imageUrl, ratio, cornerRadius and a displayClickableImage flag. The live coverage video uses url and ratio. PlaylistCard uses picture and ratio. Once SphereImage settles on one set of names, each caller has to follow. For URL-based calls, that set is pattern for the source string, dimensionRatio, shape and alt. In the compact and medium promo cards I only rename href to pattern and contentDescription to alt. The width modifiers, 16:9 and 4:3 ratios and 10.dp rounded shapes stay as they are.

One edge case: VideoPageImageHeader passes a picture object plus a MediaConfig, not a URL. That probably goes to a different overload, which takes model and config and keeps ratio, so I should not force it onto pattern. BreakingNewsCard loses displayClickableImage. I need to check that non-clickable is now the default. Any other caller I haven't touched will show up as a compile error. A test or screenshot check should confirm the images still get the right aspect ratio, clipping and accessibility description.